The supplier list adapters in the supplier-picking fragments (visit, new order, stock order, supplied order, return order, collection) name their backing list `employeeArrayList`, though it holds `SupplierModel` items. The name misleads anyone reading or changing the adapter. Rename the field to describe suppliers, with no change in behaviour.

In `VisitSupplierFragment`, the inner `customAdapter` keeps its `SupplierModel` items in a field called `employeeArrayList`. The constructor sets it, `addModels` clears it and then takes the passed-in list by reference, and `getModels`, `getCount` and `getItem` read from it. Nothing about employees applies here. The name looks carried over from other code and makes the adapter harder to follow. The sibling supplier fragments have the same adapter with the same field name, so I'll rename it to `supplierList` in all of them together and keep them consistent.

This is a rename only. The clear-then-reassign order in `addModels` stays as it is, including its effect on a list obtained earlier from `getModels`, because the javadoc there describes that behaviour. In the return and collection adapters the `addModels` parameter also carries the old name, so I'll rename it too and keep using `this.` to tell field from parameter. Any uses of the field outside these methods probably need checking. A compile and a quick look that each supplier list still fills are enough to check it.